Every Robolectric UI test class repeats the same setup and teardown, calling App.startDrive() in a @Before and App.stopDrive() in an @After. This is easy to get wrong when writing a new test. The app driver's lifecycle should be declared once per test class in a single reusable form, so setup and teardown cannot drift apart.

Today WidgetTest, like ClockTest, AdTest, InitTest and the other UI tests, starts the driver in a @Before method and stops it inside an @After. In WidgetTest and ClockTest that @After also resets the Joda clock with DateTimeUtils.setCurrentMillisSystem(). AdTest's @After also clears the adsConfiguration remote value. Start and stop live in separate methods, and in some classes the stop is mixed in with unrelated cleanup. That makes them easy to pair wrongly or forget.

I plan to have App expose a JUnit TestRule, App.drive(), that starts the driver before each test and stops it afterwards. Each class then holds it as a @Rule field. A rule keeps the pair together and still runs its teardown when the test fails. In WidgetTest I keep the @After for the clock reset but take App.stopDrive() out of it, and the @Before import becomes a Rule/TestRule import. Whether the rule stops the driver before or after the @After methods run probably doesn't matter for a clock reset, but it is worth checking. The existing tests should simply keep passing.